Several flashcard problems need fixing. If the British word voice fails to start, the first card never appears. With translations on but no translation language chosen, the back of a card never renders. Turning auto-play off and on quickly can leave two timers advancing cards. Showing a card's back while example sentences are still loading can crash or show a half-built list. The sentence search also leaves its zip archives open, even after a normal run. Cards should appear reliably, auto-play should run at one steady pace, and file handles should not leak.

I start with startup. Four TextToSpeech engines each set a loaded flag. Whichever engine finishes last calls loadFragment. The US engines and the UK definition engine set their flag whatever the status is. The UK word engine sets mUKWordSpeechLoaded only on SUCCESS. So on a device where that engine fails, loadFragment is never reached. I move the flag and the check ahead of the status test, to match the others. The language, rate and listener setup stays under SUCCESS. The fragment then loads even when one voice is missing, and that voice stays silent.

The back of the card is rendered by whichever result arrives last, translations or inflections, and a result that is not needed counts as done. translationsNeeded follows only getIncludeTranslation. A translation probably is requested only when MyApp has a language code, so I still need to confirm that where the request is made. Without a code, nothing ever sets translationsDone and the page hangs. I make translationsNeeded also require a non-null, non-empty language code. That keeps the flag in step with the request. Always sending a request would be the wrong fix, because no target language exists.

Auto-play without definition audio uses a self-reposting Runnable on a Handler created each time. The chain stops only when it sees mIsAutoPlayOn false. If the user turns auto-play off and back on before the old runnable fires, the old chain sees true and keeps going next to the new one. I keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. That clears every pending post, which is fine only because nothing else posts to this handler. I need to keep it that way.

The sentence task replaces mSentences with a fresh list, then adds one empty list per card. After that it appends sentences from its background thread. setupCardBack reads mSentences.get(currentCard) on the UI thread. That can run while the outer list is only partly filled, and it iterates a card's list while the task may be adding to it. I build the outer list locally and assign the field once every card has its list. Until then the UI sees whatever the field held before. Each inner list becomes Collections.synchronizedList. The for-each in setupCardBack gets a synchronized block on that list, as the wrapper requires for iteration. Copying lists on every append would cost more and gain nothing here.

In getSentences, the finally block closes the reader but never the zip, so I add zip.close() there. In getSentencesForAllWords, the reader was closed only in the catch, and the zip not at all. A finally that closes both fixes the normal path. On the error path the reader gets closed twice. BufferedReader tolerates that, but I could drop the close in the catch for clarity. I should check that zip cannot be null at those points, or the finally would throw and hide the first error.

Tests should cover a few things. A failing UK word engine must still load the first card. Translations on with an empty language code must still render the back. Turning auto-play off and on quickly must leave a single timer chain, with cards advancing at one steady interval. Showing a card's back while sentences are still loading must not throw. If feasible, one test should confirm that the archive is released after getSentencesForAllWords finishes normally.